When a friend's review shows up in the activity feed and I tap the comments button, the comments screen opens without the review's note at the top. The feed activity does carry the user vintage's review, but that review is dropped when the activity is stored. The comments screen should show the reviewer's note above the comments, so readers know what the comments are responding to.

Right now the repository saves an incoming activity item in pieces. It saves the subject user through UserHelper and keeps the likes and comments counts under the activity's id. The activity's object, when it is a UserVintageBackend, is never read for a review. The backend model had no field to receive one either, so I am adding a review field to UserVintageBackend. When saving, I check whether the object is a UserVintageBackend with a non-null review. If it is, I set the review's activityId to the item's id, which is probably how the comments screen finds the note, and hand it to ReviewStore.save rather than writing to the DAO myself. That keeps the save logic in ReviewStore, whose other arguments I still need to check.

One edge case matters: feed items arrive again on refresh. A review already in the database may hold richer or locally changed data, so I only save when the ReviewDao count for that id is zero and leave an existing review alone. Items whose object is not a user vintage, or has no review, are skipped. The test should open CommentFeedActivity from the comments button and check that its first child shows the note text "Lovely".